MovieListFragment7 still has local variables with names that say nothing about what they hold. The fab toggle uses a flag called `z`, the JSON parsing uses `koleksiArray`, and the catch block uses `e2`. The sibling movie list fragments are getting readable names for the same roles. This one should match them so readers can follow the menu toggle and the parsing at a glance. Behaviour must stay exactly the same.

In toggleFabMenu, a boolean `z` is set to the opposite of `menuOpen`, passed to ViewAnimUtil.rotateFab, and then written back to `menuOpen`. The name hides that it is the menu's new open state, so I'll call it `isOpen`. That matches the name MovieListFragment5 uses for its own toggle. I could also collapse the if/else into `!menuOpen`, as Fragment5 does. I'm keeping this to a rename, though, so the change stays trivially reviewable and its behaviour is obviously identical.

In the post-execute parsing, `koleksiArray` holds the "kalbe" array. I'll rename it `moviesArray`, the name MovieListFragment3 and MovieListFragment use, and leave `movieObject` as it is. The catch variable `e2` becomes `e`. That is safe only because nothing else named `e` is in scope there, which I should confirm. All JSON keys, the loop bounds, the Log.w call and the showItems call stay as they are. That includes the behaviour where a missing key ends the loop but keeps the items already parsed.

No other code in this file should reference these locals, so nothing beyond them needs to change. A successful compile is the main check. Beyond that, tests should pin down two things: the fab toggle alternates the open state, and parsing still yields the same MovieItems, including the partial list when a key is missing.